When a slide shows an image, the picture is loaded through an unclear helper, c.f.b.c.e.p.h_2.a. Nobody can tell what it does, how it caches, or how it handles large files. Image slides should load through a well-understood image library, so the behaviour is predictable and maintainable. What users see should not change.

In SlideFragment, when the mime type is an image, the code sets a ZoomListener on the zoomable imageView. It then passes q(), the file's absolute path and the view to c.f.b.c.e.p.h_2.a. That call's purpose is unclear from its name, and the fragment depends on it for every image slide. I want the load to go through Glide instead. Glide handles decoding, downscaling and caching, and it is likely already a dependency, or is being added alongside this. I'll wrap the call in a small private static helper, loadImage(Context, String, ImageView), so the image branch reads clearly and there is one place to change if the loader moves again. This needs imports for Context, ImageView and Glide.

The zoomable view must be an ImageView subclass for into(view) to compile, and that still needs a check. q() returns the context, which may be null if the fragment is detached, so that case deserves a look. Glide.with(context) also ties the request to that context's lifecycle. A test should load an image slide and confirm the bitmap appears in the zoom view while the video container stays hidden.